Comparing or hashing an AsignaturasAulaVirtual crashes with a NullPointerException when asignatura, codasignatura or enfasis is null, for example after partial data arrives from the server. Equality and hashing should treat null fields gracefully, so subjects can go safely into lists, sets and maps.

Right now equals casts the other object to AsignaturasAulaVirtual and then calls asignatura.equals, codasignatura.equals and enfasis.equals directly on this instance's fields. hashCode calls asignatura.hashCode. If any of those fields on this instance is null, these calls throw. Since the class is Parcelable, the fields are filled from a Parcel or from parsed data, and a missing value is probably possible. I want a null-safe comparison instead of guarding each field by hand with ternaries. java.util.Objects.equals and Objects.hashCode do exactly that. Objects needs API 19, which I should check against the app's minSdk.

hashCode keeps hashing asignatura alone. That still satisfies the contract, because equal objects must share asignatura. Null now hashes to zero. Tests should check a few cases. Two instances with all three fields null are equal and share a hash. An instance with null asignatura compared to one with a value is not equal and does not throw. A mismatch in codasignatura or enfasis still makes them unequal.